Every push-notification request the manager sends leaves its HTTP client's connections open after the response has been handed to the listener. This covers the device ID check, profile deletion, registration, both status updates, subscribe and unsubscribe for services and stops. In an app that calls these operations repeatedly, sockets and client resources pile up and are never released. Each request should clean up its client's connections once it has finished, without changing what the listener receives.

Each operation in MDVPushNotificationManager builds an httpClient inside a background task. The task executes the request, reads the body, and calls pushListener.onResponse with the matching URL constant: URL_DEVICE_ID_CHECK, URL_DELETE_PROFILE, URL_REGISTRATION, URL_UPDATE_STATUS, URL_SUBSCRIBE_SERVICES, URL_SUBSCRIBE_STOPS, URL_UNSUBSCRIBE_SERVICES and URL_UNSUBSCRIBE_STOPS. Then it returns null. Nothing ever shuts down the client's connection manager. Because a new client is probably created per call, each call leaves a connection manager, and possibly open sockets, behind. That is the leak.

The smallest fix is to call httpClient.getConnectionManager().shutdown() in each task just before return null, after the listener has been notified. Shutting down after onResponse matters. The body has already been read into a string, but the listener may still look at httpResponse, so closing later is the cautious order. A client shared across the whole manager is one other option. Each method seems to configure its own client, though, so changing that is more work than the leak calls for. I also need to check whether any of these blocks can throw before reaching return null. If one can, the shutdown would be skipped there, and a finally block would cover that path. For now I place the call on the normal completion path in all nine tasks, including both URL_UPDATE_STATUS variants.

A test should run each operation against a stub server and check that the listener still gets the same URL, response and body. It should also confirm that the connection manager is shut down afterward, for example by checking that the server sees its connections close.